The subscription task breaks when there is no history page to work with: it carries on with a missing page when it should fail cleanly as unavailable. Its check on the subscribe/unsubscribe call is also written against unclear response members, which hides what it tests. Both failure paths should report UNAVAILABLE predictably.

Right now the task calls historyService.fetchHistoryPage(null) and uses the result directly, even though that call can probably return null. Then requireSignedIn runs and work continues on a missing page. I want a null page to turn into the usual UNAVAILABLE failure, so I'll route it through YouTubeHistoryService.throwUnavailable(). That helper still needs a look to confirm it exists and is typed to never return. I'll check the page before requireSignedIn, because the original code fetches first too.

The actions call currently goes through v(), a.i() and c, which say nothing about what they mean. I'll switch to execute(), isSuccessful and errorBody(). The behaviour stays as it is: on failure, close the error body if there is one, then throw ContentException(ErrorKind.UNAVAILABLE). The existing finally block is untouched. Tests should pin down three things: a null page throws UNAVAILABLE, a non-successful response closes its error body and throws, and a successful response does not throw.